Votes created on the device do not yet line up with the new "my votes" screen, which lists the user's own votes with per-option counts and lets them reply. The local vote record now has a smaller shape: vote id, user, title, deadline, double-check flag and the options as JSON. The create-vote controller still builds the old, longer record. The upload should also report success or failure through the project's usual background-task route rather than its own thread. The recording length should come from the shared duration helper, so a new vote appears correctly in the list afterwards.

Today submitClientVote starts a bare Thread. It calls send, catches and logs any exception, and then uses handler.post to call listener.onVoteUploadSuccess or onVoteUploadFailed. At the end of send, after the server reply passes ZHGUtils.checkJson and carries result data, it builds a ClientVoteModel with ten arguments: a leading null, the voteid from the reply, userid, content, deadline, vote.getDoublecheck(), a zero, false, the items as JSON and the file list as JSON. It saves that through ClientVoteModelDaoImpl.

The need comes from the model. ClientVoteModel now takes six arguments: voteid, userid, title, deadline, doublecheck and the items JSON. The new SelfVoteListActivityTest builds records this way. The old call no longer fits that constructor, so the save has to change with it. I pass reply.getResultData().get("voteid"), userid, content, deadline, vote.getDoublecheck() and new Gson().toJson(items). The file-list JSON is no longer stored. I should check that nothing else reads attachments back from this record before dropping it. The list screen reads getVoteItemsList and getVoteresult, so the items JSON must keep the same ClientVoteItemBean shape.

For the upload I switch to SafeAsyncTask<Object, Object, Boolean>, the same base ReplyVoteTask appears to use, since the list activity overrides onSuccess(Boolean) on it. run returns send's result, or false after logging an exception. onSuccess picks the listener call. That takes away the need for this controller to post to handler itself, and the callback reaches the main thread the way other tasks do. A plain AsyncTask would also work, but it would be a second pattern beside the project's own wrapper. I still need to confirm how SafeAsyncTask handles a throw that escapes run. Because run catches everything itself, onSuccess should always be reached with true or false. listener.onVoteUploadStarting() is still called before execute.

In the voice-restore path, the code currently opens a MediaPlayer, prepares it and reads getDuration in milliseconds, releasing it in finally. I replace that with FileUtils.getFileDuration(activity, path) * 1000. That only holds if the helper returns whole seconds, which the multiply assumes, so I should look at it to be sure. The text still shows ZHGUtils.secondsToMinute(duration / 1000), so any sub-second part is lost either way, and button.setFilePath still gets milliseconds. The early return for an empty path or a missing file stays.

restoreChoosedImagesData now loops over taken and then over local directly, instead of through an array of the two lists with a null check on each. The order of added images stays the same: taken images first, then local ones. Without that check, a null list would throw, so I need to look at the callers to see whether either list can arrive null. If it can, the guard should stay. The new imports for SafeAsyncTask and FileUtils come along with these changes.

A test should create a vote through the controller against the stub server. It should then check that a ClientVoteModel with the server's voteid, the title and the item JSON lands in the database, and that SelfVoteListActivity shows it once the main looper idles. It should also check that a failed send ends in onVoteUploadFailed on the main thread, not on the worker. If feasible, it should confirm that a restored recording shows the expected minute text.